The bookmark-loading coroutine still declares itself against the unclear pj.f_2 interface and passes gj.e_2 continuations. Its companion coroutine classes are moving to the standard Kotlin Function2 and Continuation types, and this class needs to follow. Without that it falls out of step with its siblings and is harder to read, to type-check and to interoperate with.

LoadBookmarksCoroutine extends ij.i_2 and implements pj.f_2. Its constructor takes a gj.e_2 continuation and hands it to super(2, continuation). create returns gj.e_2 and builds a fresh instance carrying the view model and state. invoke casts its second argument to gj.e_2, then calls invokeSuspend with y_2.a. The sibling coroutines, such as SyncBookmarksCoroutine, LogMessageCoroutine and UnsynchronizedEventCoroutine, are switching to kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. I make the same swap here so the set stays consistent.

I keep the change to type names only. I do not touch invokeSuspend or the way create stores the emitted Resource, because the behaviour should stay exactly as it is. The base class ij.i_2 stays, so I probably need to confirm that its constructor and create signatures accept the standard Continuation. Callers that build this coroutine or invoke it through pj.f_2 probably need a look too. A test should check that invoke with a Resource and a continuation still reaches invokeSuspend with that same Resource as the stored value.